The Episodes table mapping is hard to follow and out of step with the Episodes model. The schema reads and writes opaque single-letter fields whose names don't match the fields the model declares. The model itself names the character_id and episode columns order and group, which are SQL keywords. Anyone tracing a column to its field has to guess, and a wrong guess means values land in the wrong column. I want the model's fields and the schema's binding, value-array and cursor code to use the same clear names: characterId, episode, number, length, title and id. Each should map plainly to its column.

Today Episodes_Schema assigns model.b, c, d, e and f into the value array and the statement binds, and model.a for id. It reads them back in the same order from the cursor. The Episodes model, though, declares id, order, group, number, length and title, so the schema's names don't line up with the fields I can see. The intent only shows through position: character_id first, then episode, number (total_score), length (clear_percent), title (sns_string), and id last. I'll rename the model's order and group to characterId and episode, keeping their @Column(b = true) flags, and document the column each field backs. In the schema, every access then uses the real field name.

I'm deliberately not touching ordering or shape. The array stays 5 slots on insert and 6 otherwise, with id in the last slot. Binds stay at indexes 1–5, plus 6 for id only when it isn't an insert, and length keeps bindDouble. The title null check still throws NullPointerException before any SQL, with the same sns_string message. Cursor reads keep offset + 0 through offset + 5, so callers passing a non-zero offset are unaffected. Renaming rather than adding aliases avoids two names for one field.

Other places have to follow. The character_id column class reads model.b, the field the schema binds first, and needs to use characterId. The remaining Episodes column definitions and any hand-written SQL or DAO code that used order or group probably need a look too. EpisodesDao already reads .number, which keeps its name. A test should insert an Episodes row and read it back, confirming each field round-trips to the right column. It should read with a non-zero offset, check that an update binds id at index 6, and assert that a null title raises the NullPointerException with its message.